Composable functions across the UI code each register their recompose callback in their own way. Some write to the `d` field of the unclearly named `C.r0_2` type, others write to a `block` field on `runtime.RecomposeScopeImpl` or `runtime.ScopeUpdate`, and some of those need a cast. This makes the restart handling hard to read and couples every screen to internal field layouts. All composables should hand their restart lambda to the scope through the standard Compose `ScopeUpdateScope` API. The recomposition behaviour, including the arguments and `changed` flags captured, must stay exactly as it is.

Today each composable in this file ends with `composer.u()`, stores the result as `r0_2`, and, if it is non-null, assigns a restart object to `scope.d`. There are four such sites. Three of them, both `ActionDispatcher` sites and the `Y1_2` site, pass the original `changed` value. The `TitleTextRestarter` site passes the full parameter list plus `changed`, `changed1` and `defaults`. Writing directly to a field with a meaningless name hides what the code is doing, and other screens use different field names and types for the same idea.

My plan is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same constructed object. I prefer this to keeping the field write under a clearer name, because the interface is what `endRestartGroup` is meant to expose. It also removes the casts that other files currently need. Swapping the import of `C.r0_2` for `ScopeUpdateScope` is enough here, since `l0` and the other `C` imports are still used.

The null check has to stay: when nothing read during the call can trigger recomposition, no scope comes back, and in that case nothing must be registered. The constructor arguments must not change either, especially `changed` rather than any dirty value computed in the body, or restarts would skip work differently. This relies on `composer.u()` returning something assignable to `ScopeUpdateScope`, and on the lambda types (`ActionDispatcher`, `Y1_2`, `TitleTextRestarter`) being accepted by `updateScope`. Both of those probably need a check or an adjustment elsewhere. The same conversion also has to be applied in the other composable files, such as the trial, activation, chart, theme, alarm and cigarette screens, so that no caller still writes the old field.

A test should compose one of these functions, invalidate a state it reads, and check that the restart lambda is invoked with the original arguments and flags. A second case should cover a composable that reads no state and confirm that nothing is registered when the scope is null.